An instrument's identity is stored under vague names: `instrument.head`, of a generic block type, with fields `key` and `buffer`. Readers cannot tell that `key` is the market id and `buffer` is the contract code. We want that identity exposed as `instrument.key`, with fields `market` and `code`, across the app and its tests, so quote, push, favourite and K-line code reads clearly. Behaviour must not change.

Today every instrument record carries its identity in `head`, a `ByteBlock` whose `key` int is the market id and whose `buffer` bytes are the contract code. `QuoteHost.keyList` copies `key` into a `TagBlobRecord` tag and `buffer` into its data. `addFavorite` compares records through `head.matches`. `JMarketView` looks up the market entry from `head.key`. The tests reach the same fields: this contract page test decodes `head.buffer` to check "IF2412", writes `head` into packets 251 and 150, and waits for `head.key == 5` on the index group. The names describe storage, not meaning, so the code is hard to follow. I'm renaming rather than wrapping or aliasing. Keeping `head` next to a new accessor would leave two ways to reach the same bytes. `QuoteHost`'s signatures (`requestQuotes`, `requestUpdates`, `pushRecords`) change from `ByteBlock[]` to the typed key array too, so callers can't pass arbitrary blocks.

The wire layout must stay byte-for-byte identical. The key's `write` has to emit the market and code exactly as `head.write` did, or the hand-built 251 and 150 packets here break, since their lengths assume the same key size. `matches` and `copyFrom` (used in `tryAddRecord`) need to keep working on the new type. Other users of `head` probably remain and need a look. The tests should pin down that the code still decodes to the same text, that market 5 is still read back, and that packet round trips, including the terminator clearing, still pass.